Some local names in the main activity say the opposite of what they mean, or say nothing at all. The flag that picks between the banner and native ad containers is called "ad not enabled", yet when it is true an ad is still shown, the native one. The rate dialog callback has parameters called first, second and third. Rename these so the code reads correctly and the next edit does not invert the ad logic.

In the destination-changed handler, `isAdNotEnabled` is true on `mainFragment`, `breastsFragment` and `rodFragment`. On those destinations the banner wrapper goes to GONE and the native wrapper to VISIBLE. So an ad is shown either way, and the name invites a reader to treat the flag as "no ads here". I'll rename it `showsNative`, which matches the comment above it saying those three destinations show native. The two ternaries keep their exact branches, so the visibility on every destination stays the same. I'm renaming, not flipping the condition to something like `showsBanner`, because flipping would be a logic edit on top of a rename and easier to get wrong.

In `showRateDialog`, the lambda passed to `RateDialog` gets four parameters named first, second, third and rating. I'll name them willRate, willRateInStore, willCancel and rate. That is my reading of what the callback reports, and it is worth checking against the RateDialog listener. None of them is used, since every path calls `showInters()`, so behaviour stays the same. Nothing outside this file needs to change for these renames. A test that pins banner versus native visibility for each destination would be enough.